When preparing the app config fails partway through, the remote config is never fetched, so startup can stall waiting for it. Also, every config fetch builds a new Volley request queue, which wastes threads when fetching is repeated. Config should always be requested and fetches should share resources.

In the setup method that ends with fetchAppConfig(), the call sits inside a try block. If anything earlier in that block throws, the catch only prints the stack trace and fetchAppConfig() never runs. The manager then probably never becomes prepared. The fix I want is to call fetchAppConfig() from the catch as well, so a local failure still leads to a remote request. One edge case is that an exception thrown by fetchAppConfig() itself would also land in that catch and trigger a second call. I need to check that this cannot throw uncaught or loop.

Separately, fetchAppConfig() calls Volley.newRequestQueue on every call, and each queue starts its own worker threads and is never stopped. With retries and repeated fetches, these pile up. I will keep one queue in a field, create it lazily from the application context, and add requests to it. Tests should check that a failed local step still issues the request, and that repeated fetches reuse a single queue.